When two native interstitial ads share the same parent layout, only the first one gets a usable close-button strip. The second finds the strip already in the layout but never picks it up, so its close button is likely missing or the show path fails. Every native interstitial on a shared parent should reuse the one existing strip and show a working close button. This file also still uses the old logging helper and the old SDK-config accessor. The rest of the plugin has moved off both, so it needs to build against the current ones.

The close-button setup tests parentLayout.findViewById(R.id.h) for null. If it is null, it builds a new RelativeLayout, gives it id R.id.h, and stores it in the instance field closeButtonContainer. If the view is already there, the code skips the block. The comment says later calls reuse the closeButtonContainer field. That holds only when the same object makes the later call, because the field belongs to one NativeInterstitialAd and the strip belongs to the parent layout.

That is the cause. A second native interstitial attached to a parent that the first one already set up finds R.id.h present and skips creation. Its own closeButtonContainer is never assigned and stays null. Whatever comes after this block and works with the container probably gets null for that second instance: adding the button, sizing it, toggling visibility. The close button then fails to appear, or the code throws.

The fix is to make the layout the source of truth. I assign closeButtonContainer from parentLayout.findViewById(R.id.h) first, then create the strip only when that result is null. Each instance then holds a reference to the single shared strip, whether it built it or found it. I considered making the field static, or keeping a map from parent to container. Either would duplicate state the view tree already holds, and could go stale if the parent is torn down and rebuilt. Looking the view up by id is cheap and always matches what is on screen.

There are edge cases to keep in mind. The first instance on a fresh parent behaves exactly as before. An instance that shows twice on the same parent now re-reads the view rather than trusting its old field, which gives the same object. The strip's size is fixed when it is created. A later instance with a different closeButtonSize reuses a strip sized for the first. That is unchanged, and I am not altering it here. I should still check whether later code resizes the button per show. The comment gets reworded to say that any native interstitial sharing the parent reuses the strip.

The rest of the plugin now logs through com.velsavex.advertise.Logger and reads config with JniHelper.getSdkConfig(). DefaultInterstitialAd2 already uses both. This file still imports com.velsavex.utils.LogUtil and calls getSdkConfigs(). So every LogUtil.log(JniHelper.getSdkConfigs().adName, ...) call becomes Logger.log(JniHelper.getSdkConfig().adName, ...), with the messages unchanged. The file already uses AdEventParameter and com.velsavex.configs.AdLogStrings, so those stay. I should grep the remaining sources for leftover LogUtil or getSdkConfigs references, because the old names probably no longer resolve.

For testing, the Robolectric GameTest base gives me an activity and idle(). A useful test builds two native interstitials against the same parent layout and shows the first, then the second. It then checks that the parent has exactly one child with id R.id.h, and that the second instance's close button is present and clickable. Clicking it should hide the ad. A second check confirms that a single instance showing twice does not add a second strip.